The personal page does not build. The fragment and the abstract `PersonalBinding` now use the new view names: `backgroundImage`, `tvGender`, `editIcon`, `shareIcon`, `closeIcon`, `settingsIcon`, `emptyHint` and `followText`. The generated implementation still uses the old names, such as `iconInfo`, `iconQrcode`, `iconReturn`, `iconSetting`, `infoForeground`, `nameSexage`, `tvGenderMydata` and `tvIntroEmptyTip`. The implementation needs to use the same view names as the rest of the personal screen. Each view should keep exactly the behaviour it has today: click handling, image loading, gender text and visibility, and tag clearing.

`PersonalBindingImpl` is the concrete binding for the personal screen. Its constructor clears the layout tag on a long list of views. In `executeBindings` it does three things. It attaches `viewModelOnClickCommand` to most of those views through `ViewBindingAdapter2.setOnClickCommand`. It loads the avatar into `icon` and `viewModelUserInfoImgUrl` into `iconReturn`. It sets text and visibility on the detail fields, including the gender text and visibility on `tvGenderMydata`. Every one of these references goes through fields that the class inherits from `PersonalBinding`.

The problem is a name mismatch. The abstract binding's views are being renamed, and the fragment already uses the new names. For example, it sets a `DialogClickListener` on `binding.backgroundImage` and passes `tvGender` to `setLeftDrawable`. The impl still reads `this.iconInfo`, `this.infoForeground`, `this.tvGenderMydata` and the other old names, so it no longer matches its superclass. The mapping is one to one:
- `iconInfo` becomes `editIcon`
- `iconQrcode` becomes `shareIcon`
- `iconReturn` becomes `closeIcon`
- `iconSetting` becomes `settingsIcon`
- `infoForeground` becomes `backgroundImage`
- `nameSexage` becomes `emptyHint`
- `tvGenderMydata` becomes `tvGender`
- `tvIntroEmptyTip` becomes `followText`

I could keep the old names in the impl and add aliases in the abstract class. That would leave two names for each view, and the fragment has already moved to the new ones. A straight rename inside the impl is simpler and puts the whole screen on one vocabulary. I keep the binding logic exactly as it is: the same views get `setTag(null)`, the same views get the click command, and the same adapters run with the same arguments. The list of views that do not get the click command also stays the same. `closeIcon`, like `iconReturn` before it, gets its tag cleared and an image loaded but no click command. The `ImageBindingAdapter.loadImage` call for it still takes `viewModelUserInfoImgUrl`, with null placeholders and zero dimensions. The one comment that names the gender view also needs updating. It says gender 3 or 2 hides the view and gender 1 or null shows it. The hidden flag is still `viewModelUserInfoGenderIs3 ? true : viewModelUserInfoGenderIs2`. Only the view name in the comment changes.

A few points need care. The rename has to be complete. Any old name that survives in the tag-clearing block or in the click-command block will fail to compile against the new superclass. The gender visibility is applied under the `0x7L` dirty-flag check. I move both the `setText` and the `setVisibility` calls together to `tvGender`, so that text and visibility cannot end up on different views. The avatar call still resolves its placeholder drawable and corner dimension from `icon`'s own context and resources. That part is untouched.

Other code has to line up as well. The `PersonalBinding` constructor parameters change in step with this. The generated `bind`/`inflate` path that passes views into that constructor probably needs the same renames, and I still need to check it. The layout XML ids likely have to match the new names, so that the views are passed into the right constructor slots. That needs a look too. In the fragment, the remaining unclear calls on `appBar` become `setExpanded` and `addOnOffsetChangedListener`. The fragment also moves to the property forms `pageName`/`pageIndex` and the new `PersonalPagerAdapter` signature. Those are separate from this file, but they ship together.

For tests, the first check is that the module compiles. Beyond that, after binding a view model with a user, I want to confirm four things:
- A click on `editIcon`, `shareIcon`, `settingsIcon`, `backgroundImage`, `emptyHint` or `followText` dispatches `viewModelOnClickCommand`.
- `closeIcon` receives the image URL.
- `tvGender` shows the gender text.
- `tvGender` is hidden for gender 2 or 3 and visible for gender 1 or null.